The places list tests only cover the "Open now" and "Your location" filters. Nothing checks that the list's search bar narrows the places by text, that a query with no matches shows "No places found", that clearing it brings everything back, or that the sort menu ("Top rated") reorders the list. Those are the main ways people find a place. A broken search or sort should fail a test rather than reach users. These tests also need to start from a clean state even when other tests have left filters set in the same JVM.

Right now HomeFiltersTest has one test. It resets PlacesStore.searchQuery and LocationParams.latitude by hand, starts a Device, and types out the whole sign-in sequence before it taps Places and List view. Only two pieces of store state are cleared. The store outlives a test class in this JVM, and other tests now touch more of it: the category page test in HomeJobsTest sets selectedSlug and map state, and sorting adds a sort value. That means openNow, sort, selectedSlug and selectedCategory can leak into this class and change the "6 places found" count.

I'll pull the setup into a shared placesList() helper, so both tests start from the same list the way a fresh app shows it. The helper clears searchQuery and selectedCategory to empty strings, sets openNow, sort and selectedSlug to null in a loop, and clears the latitude. The loop types them as S.f0_2, which is an unclear name, but it is the holder type these fields share. Sign-in goes through ScreenTests.signedIn, which PlaceJobsTest already uses, instead of another copy of the command list.

Search is the awkward part. Typing in the search screen does not reach the list at once, because the query probably settles through a debounce. So a search(d, query) helper types the text, then sends "wait" until PlacesStore.getSearchQuery() equals the query, up to 20 times, and then goes back. That acts like a person pausing, and it doesn't depend on exact timing. After returning, I use ScreenTests.waitUntil to wait for the expected count instead of a fixed number of waits.

The new test checks these things:
- Searching "beans" gives "1 places found", shows the query chip and Paws & Beans Cafe, and Lumpini Park is gone.
- Tapping the chip reopens search. "zzz" then gives "No places found" with no cafe listed.
- "Clear" restores the list.
- Choosing "Top rated" from "Sort by" shows 6 places with the "Top rated" label.

For the order check, a featured row sits above the list and repeats some names. So I compare lastIndexOf positions: the vet clinic (4.8) must come before Paws & Beans, and Paws & Beans before Riverside Pet Hotel. By default featured places lead, so this order shows the sort really applied.

Because the helper resets sort and the other filters, the order of the two tests doesn't matter, even though the second one leaves the sort set to Top rated. The existing open-now test keeps its assertions and only changes how it starts.